The emoji pack loader's unpacking step talks to the zip library through opaque short names: a path check via jd.d_2.g, an archive class vd.a_2, and the fields and calls f, a, b, d and e. Nobody can tell what it does without digging into the library. It should use the library's real public ZipFile API and its progress monitor type, so the checks, password handling, background extraction and progress polling read clearly. Loader behaviour stays the same.

Today the loader checks both zipPath and destinationPath with jd.d_2.g before unpacking, and the comment says that is a "passes the check" test. If either fails, the listener reports failure. If both pass, it builds vd.a_2 on the zip path. When b() is true and the empty-string check passes, it calls d(""). Then it sets the field f to true, calls a(destinationPath), sends message 100 with the listener, grabs e as the state, and starts a Timer that polls it. From the way they are used, these map onto zip4j: the non-null, non-empty string check, ZipFile.isEncrypted, setPassword, the run-in-thread flag, extractAll, and getProgressMonitor. So I import ZipFile, ProgressMonitor and Zip4jUtil, type the state as ProgressMonitor, and rewrite each call one for one. I am not changing the flow.

Two quirks stay as they are. The password branch still checks an empty literal, which the non-empty check always rejects, so the password branch never runs. setPassword now takes a char array, so "" becomes "".toCharArray(). Running in a thread means extractAll returns at once, and the timer task polling the monitor still has to agree with the new type. That task, and whatever it reads from the state, probably needs a look. Tests should confirm three things: an empty path still sends the failure to the listener, a valid archive unpacks into the destination, and the poller sees progress reach completion.